In the number-input dialog, the local variable named `alertDialog` actually holds an `AlertDialog.Builder`, while a separate `dialog` holds the real dialog. This is misleading for anyone maintaining `showDialog`. Rename it so the code says what each object is, and keep the dialog's behaviour exactly as it is now.

In `showDialog`, `AlertDialog.Builder(context)` goes into a local called `alertDialog`. That same local gets the positive button, the title and the inflated view, and then `create()` returns the actual dialog, stored in `dialog`. So the name `alertDialog` points at a builder, while `dialog` is the real AlertDialog. Inside the OK lambda there is also a `dialog` parameter. Reading the code, it is easy to think `alertDialog` is already the shown dialog. I'm renaming it to `builder`, which matches its type and how it is used.

This is a local rename only. Every use sits in this one method, and I update `setPositiveButton`, `setTitle`, `setView` and `create`. Nothing outside the method can see the name, so nothing else has to change. I'll leave the OK handler's logic, the focus request and the window flag clearing untouched. No new test is needed. Existing behaviour should stay the same: OK with empty input still invokes `acceptAction` with "0.0", and non-numbers also fall back to "0.0".